The main-screen smoke test only checks that each screen opens and that its tabs switch. It never checks that entering text on the classic screens takes the user to the translate screen, even though that is the main path into the app. I want the test to cover this. Tapping the input or mic, tapping the start-translate area, or pressing Done on the keyboard of the editable input should each start the translate activity, so a broken hand-off fails the test.

Right now eachMainScreenOpens hosts MainFragment through MainFragment4 in a loop and throws the results away. It keeps only single (a separately hosted MainFragment3) plus tabs5 and tabs6, which it uses to check tab switching. Nothing asserts what happens when the user starts entering text. Entry differs by screen. On tabs2 I tap input or mic. On single, MainFragment3, I tap start_translate or mic. On tabs5 I tap input, and on tabs6 I tap start_translate. On tabs4 the input is a real EditText, so the trigger is the IME Done action and not a click. To reach those fragments I destructure the mapped list of hosted fragments and keep tabs2 and tabs4. I don't add separate host calls, because that would open the same screens twice.

The check itself is small. Run an action on a view, then assert that the next started activity in the Robolectric shadow of the host activity is TranslateActivity. I write it once as a lambda that takes the fragment, the action and the view id. Clicks pass View::performClick. The tabs4 case casts to EditText and calls onEditorAction with IME_ACTION_DONE, which needs the EditorInfo import. Each nextStartedActivity call consumes an intent, so every entry is checked on its own. The comment should also say that the input and mic are meant to travel as shared-element views. I'm only asserting the target activity here, not the transition names.